When the seller's account information screen hears back from the server, it overwrites every form field with the server's stored record. Instead, a successful request should simply show the seller a short "修改成功" confirmation, and the seller test should check for that.

Right now the succ callback in UserInformationActivity_s parses msg.obj with fastjson and pulls out a "user" object. It then fills seven fields from it: name, phone, shopName, addr, area, desc and goods. That ties the screen to one reply shape. If the reply has no "user" object, getJSONObject probably returns null and the setText calls would fail. I could guard that parsing, but what is wanted is a confirmation, not a refill of the form. So succ will just call ToastUtil.showShort with "修改成功", and the fastjson import goes away.

The seller test has to follow. The test that checked goodsEditText and shopNameEditText against "茶饮料、果汁" and "康源饮品批发" no longer fits, so I will rename it to say the screen asks the server on resume. It will wait until ShadowToast's latest text is "修改成功". It keeps the "账户信息" title check, and the unused EditText import goes. Separately, the startup test should wait on welcome.isFinishing() before reading the next started activity.